The deferred-invocation class still refers to the composer as `c12`, types its modifier argument as `Modifier2`, and builds changed flags through `ComposeUtils.interleaveBits`. Nearby classes are moving to the Compose runtime names: `Composer`, `androidx.compose.ui.Modifier` and `Composer.updateChangedFlags`. This class should use the same names so the code reads consistently and still matches the signatures of the functions it calls.

`DeferredInvocation.invoke` switches on `kind`. Kind 0 casts its captured arguments to a `Function0` and two strings and calls `Defaults.run`. Every other kind casts them to a modifier, a `ContentKey` and a `Function1` and calls `CompositionUtils.invokeWithKey`. Both branches cast the first argument to `c12` and pass `ComposeUtils.interleaveBits(1)` as the changed value, followed by the stored `flags` byte. The sibling classes (`IntLongAction`, `ComposableInvoker2`, `TextFieldAction` and the `SwitchedLambda` cases) are switching to `Composer`, `androidx.compose.ui.Modifier` and `Composer.updateChangedFlags`. If I leave this file alone, its casts and argument types would no longer line up with callees whose parameters now use the runtime types. So I rename in place: import `Modifier`, cast to `Composer` and `Modifier`, and call `Composer.updateChangedFlags(1)`. I keep the branching, the argument order and the `flags` byte exactly as they are.

This is only a rename, so behaviour must not move. The changed value in both branches stays a constant derived from 1, with no captured changed bits, as before. I still need to check that `updateChangedFlags` computes the same thing `interleaveBits` did. I also need to confirm that the `Defaults.run` and `invokeWithKey` signatures accept `Composer` and `Modifier`. A test should run both kinds and check that each callee gets the same arguments and changed value as before the rename.